In PPMainSearchView, the block that swaps in the immersion icons uses a local variable called iconView2. The name reads like a second view, yet it is reused for both icons. Rename it so the code says what it holds, with no change in behavior.

When the context is a PPMainActivity and ImmersionHelper.isEnabled() is true, the code casts iconView to ImageView and sets main_search_icon_immersion. It then reassigns the same local to secondIconView cast to ImageView and sets main_search_icon2_immersion. The local is named iconView2. That name is misleading because it sits beside the fields iconView and secondIconView and looks like a third view. It is really a short-lived typed handle reused for both views.

I'm renaming it to iconImage, which says it is the ImageView-typed reference to whichever icon is being updated. Splitting it into two separate locals would also work, but the reuse is harmless, so a rename is the smallest edit. The casts, the resources and the condition all stay the same. The variable is local to this block, so nothing else in the file or elsewhere refers to it. No test needs to change; existing behavior around the immersion icons should stay as it is.